Dialog code is spread across several overlapping helper classes: a dialog-utilities class, a separate common-dialog type, a title-bar helper, and in some fragments a helper with the unclear name `h` whose overloads are all called `a`. The same kind of dialog (loading spinner, two-button confirm, numeric input, error with one button) is built through different names depending on the screen. This makes call sites hard to read and the helpers hard to maintain. Screens such as the expert settings activity and the upgrade screens should all build dialogs through one consistent, readably named helper, and each dialog should look and behave as it does today.

In the expert configuration activity, every dialog currently goes through `DialogUtils`. The progress dialog comes from `createProgressDialog(context, true)`. The time-zone pick uses `showConfirmCancelDialog`. Exit, grid-code change and switch toggles use `showConfirmDialog`. The two text-entry paths use `showInputDialog` with a `DialogUtils.InputCallback` whose `onInput(Dialog, String, String)` does the work. The serial-read error uses `showSerialErrorDialog(...)` followed by `.display()`. The `diago` field is typed `CommonDialog`. Other screens reach the same kinds of dialogs through `DialogHelper` or through `h.a` overloads, so one concept has three or four spellings.

This is not a bug. The problem is duplicated helper surfaces that grew apart. I want to move everything onto a single `DialogUtil`, with `AlertDialogBuilder` as the dialog type, and title-bar setup moved to `HeadBarHelper`. I could keep `DialogUtils` as a thin facade that forwards to the new class, which would touch fewer files. But then two names would still exist for every operation, and that is the confusion I am trying to end. So I am rewriting the call sites directly, across this activity, the upgrade screens, `BaseUpgradeFragment` and `AddCNFragment`, plus whatever other files use the old helpers.

The mapping has to be exact, because the old names do not line up one-to-one. `showConfirmDialog` becomes `createTwoButtonDialog`. `showConfirmCancelDialog` becomes `createConfirmDialog`, and I keep those two separate rather than merging them, in case they lay out their buttons differently. `showInputDialog` becomes `showExpertEditDialog`, and the callback becomes `DialogUtil.ConfirmListener.onConfirmed`, which keeps the same `(Dialog, String, String)` shape. That means the bodies of `onTextTxtClick` and `onTextSettingsClick`, including the length-30 check and the range parsing, stay the same. `showSerialErrorDialog` becomes `createErrorMsgWithButton`, and its result is shown with `.show()` instead of `.display()`.

There are a few edge cases to check. Several old methods were named `show…`, and their replacements are named `create…`, but the confirm call sites here never call `show()` on the result. I need to confirm that `createConfirmDialog` and `createTwoButtonDialog` still display the dialog themselves. If they don't, the time-zone, exit, grid-code and switch confirmations would silently stop appearing. The loading dialog now always takes an explicit cancelable flag. Here I keep `true`. In `BaseUpgradeFragment` the old one-argument `createLoadingDialog` probably meant non-cancelable, so passing `false` there needs a look against the old default. The empty-string title and button labels passed to the confirm dialogs presumably fall back to default text, and the new methods must keep that behaviour.

Beyond these files, every other user of `CommonDialog`, `DialogUtils`, `DialogHelper` and the `h` helper has to move over. Otherwise the old classes cannot be retired. Fields typed `CommonDialog` in the upgrade code become `AlertDialogBuilder`, and anything that calls `display()` on those fields must switch to `show()`. I will search the project for the old identifiers after the edit, so that no call site is left compiling against a stale helper.

Most of this is checked by the compiler. A test should still pin down the behaviour around it. The expert-mode loading dialog must stay cancelable. Confirming in a two-button dialog must run the positive listener exactly once, and cancelling must not run it. The input dialog must pass the typed value and the unit to `onConfirmed` unchanged. The serial-error dialog must appear with the `btn_ok` label, and tapping it must still run the `ConnectService` intent handling.